The screens that show the player controls (the list, player, tab host and nearest-stations screens) hard-code small integers everywhere: handler message codes, player display states, and the sender id passed when a favourite is updated. The same number means different things in different places; 4 is the add-favourite message, the stopped state, and a sender id. That makes the code hard to read and easy to break. I want these values named once and used by name everywhere, with every value and behaviour exactly as it is today.

Today ListActivity's handler branches on raw msg.what values. 4 opens the add-favourite dialog, 5 updates the sleep time, and 6 hides the menu. 8, 9, 10 and 11 drive the play button and loading spinner for buffering, playing, paused and stopped. The runnable posts 6, the timer task posts 5, and the broadcast receiver maps the "buffering", "playing", "paused" and "stopped" extras onto 8 through 11. Separately, initPlayButtonIcon and the play-button click switch on RadioApplication.playerShowState using 1 through 4, with trailing comments that name each state. addToFavorite calls radioSQL.updateFavorite with sender 2. The other activities do the same with their own literals, and NearestActivity identifies itself with sender 4.

The real problem is that three unrelated number spaces overlap and are told apart only by comments, or not at all. A reader of "case 4" in the player switch, "msg.what == 4" in the handler, and "senderName == 4" in NearestActivity has to work out from context which meaning applies. The comment in the handler already admits that code 4 has no sender in this class and comes from ListAdapter. That is exactly the kind of cross-file agreement that a shared name documents better than a comment does.

I'll put them in one shared class in the common package, next to SharedHelp. It gets three groups of static final ints: MESSAGE_* for handler codes, PLAYER_STATE_* for the display state, and SENDER_* for favourite-update senders. Per-activity private constants would not work, because the player message codes and states are shared across ListActivity, PlayerActivity and TabHostActivity. The add-favourite code also crosses into ListAdapter. An enum looks tidier, but Message.what is an int and playerShowState is an int static on RadioApplication. Switching to an enum would mean changing that field and every writer of it, which is more than a naming cleanup should touch. The constants have to be compile-time constants, not computed values, because they appear as case labels in the switches.

The main edge case is value stability. Every constant must keep exactly the number it replaces: 4, 5, 6, 8, 9, 10, 11 for messages, 1 to 4 for states, 2 and 4 for senders. Anything that still uses a literal must keep agreeing with the code I convert. That probably includes ListAdapter sending the add-favourite message, RadioApplication setting playerShowState, and RadioSQL broadcasting sender_name, and I still need to look at each. Some state and message codes share the same number across groups, for example state 4 and message 4. That is fine, since they are never compared against each other, but the separate prefixes keep them visibly distinct. The inline comments that only restated the number, such as "// playing", can go once the name says it. The buffering state stays absent from the click switch, as before.

Beyond this file, PlayerActivity, TabHostActivity and NearestActivity need the same substitutions and the import. Any remaining producers or consumers of these numbers should be converted too, so no literal is left as a second source of truth. NearestActivity's self-filter on sender_name is one example.

A test should pin the constant values to the literals they replace, so that a later renumbering is caught. It should also check that behaviour is unchanged. Posting each message code to the handler should produce the same button and spinner visibility as before. Each playerShowState should pick the same icon and the same pause or play action. Adding a favourite from this activity should still report sender 2.